Several view holders and screens get their colours and drawables through an in-house ColorUtils helper rather than the standard AndroidX support. We want that helper dropped everywhere, colours resolved the standard way, and imports pointing at where classes like MaintenanceItem now live, so everything compiles cleanly.

In MaintenanceViewHolder the bind step sets the title colour with ColorUtils.getColor on the item view's context and R.color.textColorPrimary. It also imports MaintenanceItem from the myrenault maintenance package. The project is standardising on ContextCompat.getColor, which does the same lookup for a colour resource and is already available through androidx. So I swap the call and add the ContextCompat import. MaintenanceItem is now imported from the com.accenture.bradeza.fragments.maintenance package, which matches what ReferenceViewHolder and MaintenanceAdapter reference. The colour argument and the rest of bind stay as they are.

The same replacement goes into ReferenceViewHolder and MaintenanceAdapter's applyDeadlineStyle, where getDrawable moves too. The Instabug feature-request and survey classes and EcoAdvicesDetailActivity get it as well, and I should grep for any remaining ColorUtils uses. A test should bind a MaintenanceItem and check that the title text colour equals the resolved textColorPrimary.